The Room open-helper delegate shared by the song and favourites databases sits in a package called P0 under the unclear class name t_2. That makes it hard to find and read. It should live beside the databases it serves, under a name that says what it does.

Right now TononkiraDatabase_Impl and FavoriteDatabase_Impl each import P0.t_2 and pass `new t_2(this)` to RoomOpenHelper in createOpenHelper. The class itself extends RoomOpenHelper.Delegate. It picks the schema version from the database type: 2 when the database is a TononkiraDatabase, and 4 otherwise. To do that it has to import both database classes and their _Impl classes from org.fenbevo.tononkira.db. The name t_2 says nothing, and the package split gives a back-and-forth dependency for no reason.

I'm moving the class into org.fenbevo.tononkira.db as OpenHelperDelegate. That drops the four cross-package imports in the delegate and the P0 import in both _Impl files. Both constructors then just use the simple name. The identity and legacy hashes passed to RoomOpenHelper stay exactly as they are. The instanceof version choice stays as it is too, so existing databases won't trigger migrations. I still need to check the project for any other references to P0.t_2. A test should open both databases and confirm they report versions 2 and 4.